The ticket-picker type used by the ticket order screen and its ticket row view holder is named TicketSelectListener. The name hides that it is the RecyclerView adapter, and its methods setData and clearSelection read differently from the project's other adapters. I want it named and used as the event ticket-selection adapter, with no change in behaviour: one ticket selected at a time.

Today TicketOrderChoseActivity keeps a TicketSelectListener field, builds it, passes it to mRecyclerView.setAdapter with a FlexboxLayoutManager, and fills it with setData(tickets). EventSelectTicketViewHolder stores the same object as its listener and calls clearSelection() on tap before marking its own ticket selected, so only one ticket stays selected. The name is the problem: it says listener but the object is the adapter. I am renaming it EventSelectTicketAdapter, to match EventSelectTicketViewHolder, with setList for feeding data and cancelAllSelect for clearing selection. I am keeping the one-object design where the adapter is also the holder's callback target, rather than adding a separate listener interface, because that would change more than a rename needs to.

Every caller has to change together: the imports, field types and the construction in the activity, and setListener's parameter type in the view holder. The adapter class itself probably also needs setList and cancelAllSelect with the same behaviour as before, and any other user of the old name still needs a look. The loop that picks the first non-null sellable ticket stays the same. A test should check that after setList the list shows, and that tapping a row leaves exactly one ticket with select true.